The entity layout Compose screen is hard to read and maintain because its signatures refer to types with opaque names: `p_2` for the intent streams and `c_2` for the section lists. Nobody reading the tab row, the sections pager or the mobile-data download dialog can tell what these are without chasing imports. I want the file to name the real reactive stream type and the immutable list type it uses, consistently with the neighbouring layout and view files. Behaviour must not change: the download dialog must still emit the same actions in the same order.

Right now this file imports `hs.p_2` and `su.c_2` and uses them everywhere a stream of `LayoutAction` or a list of `LayoutSection` appears. `Loaded`, `showMobileDataDownloadDialog` and `DownloadDialog` all take an `addLifeCycleAwareIntentSource` callback typed `(p_2<out LayoutAction>, Lifecycle) -> Unit`. `CuentoTabRow`, `Tabs`, `ScrollableTabs` and `Sections` take `sections: c_2<LayoutSection>`. The names say nothing about what the types are. From how the dialog builds its result, `p_2` behaves like an RxJava `Observable`, and `c_2` is used as a stable list of sections for Compose. I read them as `io.reactivex.Observable` and `kotlinx.collections.immutable.ImmutableList`, and I need to confirm that the imports really point to those types before relying on it.

The fix is to import the real types and use their names in every signature. I am not putting a typealias over the old names. An alias would keep the unclear name in every signature, which is the exact problem. The neighbouring files I am touching switch straight to `io.reactivex.Observable` and `ObservableSource`, and the injector switches to `javax.inject.Provider`. I want this file to follow the same direct approach.

The static factory calls stay as they are: `J0`, `u` and `i0`, now called on `Observable` instead of `p_2`. Their names are unclear, and renaming them is not part of this task. The neighbouring dialog mapper and `InitializeLayout` keep the same method names after their import switch, so leaving them here is consistent. The dialog logic must not move. `NegativeAction` yields only `LayoutAction.Dismiss`. `PositiveAction` first emits `LayoutAction.Stop` when `checked` is true, and an empty stream when it is false. It then emits `LayoutAction.Download(componentData, true)`. I keep the explicit `<LayoutAction>` type arguments so inference does not narrow the element type to one subclass.

Two details need care. The `out` variance on the callback parameter has to stay, or callers passing narrower streams would stop compiling. The `androidx.compose.material3.TabRowDefaults as Material3TabRowDefaults` alias is unrelated and stays untouched. Because `addLifeCycleAwareIntentSource` is a function type passed in from elsewhere, every caller and provider of that lambda must name the same type. That makes the rename a cross-file change. The other layout files, the view binding provider and the injector with its `Provider` fields all move together. Further call sites probably still need a look, so that nothing mixes old and new names. The changes to the `Preconditions`, `Factory` and `SavedStateRegistry` imports elsewhere are the same kind of clarification.

Outside this file, I still need to check that the imports I am replacing really point to the RxJava 2 `io.reactivex` package and to `kotlinx.collections.immutable`. If either points to something else, for example a different list type, the rename would change the types for Compose or the reactive contract without any visible error. A type mismatch between files would still show up as a compile error.

For verification, the main check is that the whole module compiles and that the dialog's output is unchanged. A test for the download dialog should cover each case. A negative click must produce exactly one `Dismiss`. A positive click with `checked` true must produce `Stop` and then `Download(componentData, true)` in that order. A positive click with `checked` false must produce only the `Download`. A test that renders the tab row with an `ImmutableList` of sections and checks that `onTabClick` receives the right index and section would guard the list side.